The audio recorder misbehaves in two situations. Calling start while a recording is already running gives the session a new id, so callers no longer match the id the running read task reports. And when the recording device cannot be obtained, starting does not report a clear error; the read task has nowhere to run, and the start loop just moves on without saying the device is missing. Repeated starts should keep the running session intact, and a missing device should be reported as an error the listener can handle.

Right now start() assigns mSessionId = generateSessionId() under mLock before checking mIsRecording. A second start on a running recorder therefore replaces the id even though it only logs a warning. Its own comment admits the running read task keeps the old id, so the recorder and its data disagree. I move the id generation into the branch that really starts a session, just before cancelReadRecorderDataRunnable(). The already-recording path then leaves everything alone.

The second cause is mPool. It is created only at the end of a successful _newAudioRecorder(), yet start() submits the read task even when starting failed, relying on the loop ending at once. If no recorder was ever built, mPool is probably still null and the submit fails instead of the task exiting cleanly. I could guard every submit with a null check, but the pool has one thread and no tie to the device, so I create it once at field initialisation and drop the creation from _newAudioRecorder(). I also fix that method's doc comment so it no longer says the pool is created only on success. Whatever release path shuts the pool down still needs a look: if the pool is shut down and the same instance is started again, a fresh pool would be needed.

In the start loop, a null mRecorder currently hits continue, which skips the attempt without telling anyone. I throw AIError 70901 ("无法获取录音设备!") instead, so the existing error handling reaches the listener. Tests should check that a second start keeps the session id, that a failed recorder creation yields error 70901 rather than a crash, and that the read task can still be submitted and ends promptly.